Many classes in the app, including the noise-logging class and several activities and demo classes, call a shared helper in the androidx.fragment.app package whose class and method names are single letters. A reader cannot tell from a call site which method builds a list, which appends items and which produces a number. Reviewing or changing these methods means first opening the helper to work out what each letter does. I want the helper and its three methods to have descriptive names at every call site, with behaviour and output exactly as they are now.

Today every method in NoiseLogger that prints a "Useless calculation" gets its second operand from `e.d(n)`. The ones that build word lists start with `e.p(...)` or a LogHelper or ListUtils factory, and most append a batch of four words with `e.z(list, ...)` before shuffling and picking. The same three calls appear the same way in the FillerActivity and DemoActivity classes and in RandomListDemo. The code works. The problem is only that `e`, `d`, `p` and `z` say nothing. Reading `first * second - first / second` next to `e.d(177)` does not tell me where the operands come from, and the comments above those lines try to make up for it.

From how they are used, I read `p` as making a new ArrayList from the given strings, since its result is assigned to an ArrayList. I read `z` as appending all the given strings to an existing list, and `d` as returning an int bounded by its argument. The name `randomInt` for `d` is my inference from that use and from how ListUtils's random helpers are named, so I need to check the body of `d` before I commit to it. In NoiseLogger one comment says that, unlike the other calculations, a particular first operand comes from a random-number helper. That sits oddly next to a method called `randomInt`, so it probably needs a look once the name is settled. I will not change what the comment's method does.

One option is to keep `e` and add well-named static wrappers that forward to it. That leaves two names for the same thing, and the old letters would keep showing up in new code. Another option is to move the helper into one of the project's own utility packages such as `util` or `calendar`, next to ListUtils and LogHelper. That is a bigger move and touches more imports than needed. I will rename in place instead: class `e` becomes `SharedHelpers` in the same `androidx.fragment.app` package, and `d`, `z` and `p` become `randomInt`, `addAll` and `newArrayList`. At each call site that is a one-token swap plus the import line. The argument lists stay exactly as they are.

Because the class is public, its source file has to be renamed along with it. Every importer has to follow: NoiseLogger, the FillerActivity and DemoActivity classes, RandomListDemo, and probably more. I will search the whole project for `androidx.fragment.app.e` and for the bare `e.d(`, `e.p(` and `e.z(` forms, so that a half-done rename cannot still compile against a leftover class. I also need to check that the real AndroidX fragment library on the classpath has no `SharedHelpers` class in that package.

Behaviour has to stay identical, including the rough edges the comments already describe. If `randomInt` can return zero for a second operand, `first / second` still throws ArithmeticException, and `first * second` can still wrap. In `logSkyrocketAndThrow` and `compareGAndThrow` the calculation and clock output still run before the throw. The order of appends before each shuffle stays the same, so the pick still draws from the whole combined list.

A test should check that `newArrayList` returns a mutable list holding its arguments in order, and that `addAll` appends in order after the existing items. It should also pin `randomInt`'s range for a given bound, using whatever the body of `d` actually guarantees, rather than what the new name suggests. Beyond that, a clean build with no remaining references to `e` is the main check that the rename is complete.